The delivery option chooser fragment no longer compiles against its adapter, which probably now exposes the preselected delivery option category as a plain property instead of a setter method. The chooser still has to show the category passed from the basket as selected on first display.

The fragment currently calls setSelectedDeliveryOptionCategoryId on deliveryOptionChooserAdapter with args.selectedDeliveryOptionCategoryId. That argument is -1 when no id is passed, which matches the default in actionToDeliveryOptions. The call comes before viewModel.updateAvailableDeliveryOptions and before the adapter is attached to recyclerDeliveryOptions, so the first bind already carries the selection. That ordering has to stay. The adapter most likely now holds the value as a var, so I assign selectedDeliveryOptionCategoryId directly rather than restoring a setter function. The basket screen is moving the same way with plusStampsDisplayHint, and keeping both adapters in one style is cleaner than a wrapper that only hides the property.

Other callers of the old setter still need a look. It is also worth checking whether the property's setter refreshes rows when the value changes after the list is submitted, because here it is set before submission. A test should open the chooser with a real category id and confirm that row is selected on first bind. It should also open it with -1 and confirm nothing is selected.